BaseFragment's permission confirmation dialog still takes the project's own PermissionLauncher type from launcher. The fragments and activities that call it now register plain AndroidX ActivityResultLaunchers for a String[] permission request, so they cannot pass their launchers in. BaseFragment should accept those launchers directly, so permission prompts keep compiling and working across the app.

Right now BaseFragment imports PermissionLauncher from launcher. Both showConfirmDialog and the private static runActionAndDismiss take that type. runActionAndDismiss calls launch(permissions) before it dismisses the dialog. Callers such as ListChecklistScheduledListFragment are switching their registerForActivityResult fields with RequestPermissionsContract, and the parameters they hand on (for example to requestLocationPermission), to ActivityResultLauncher<String[]>. The BaseFragment signature no longer matches what they pass. I could keep a wrapper or an overload for the old type. But this file and the others use several different PermissionLauncher imports (launcher, result, activityresult), which is probably part of the trouble, and the AndroidX type already gives us launch(String[]). So I'll replace the import with androidx.activity.result.ActivityResultLauncher and type both parameters as ActivityResultLauncher<String[]>.

The order stays the same: launch first, then dismiss. Any other BaseFragment subclass that calls showConfirmDialog still needs a check to make sure it passes the AndroidX launcher. A test should confirm that tapping the positive dialog button calls launch with exactly the given permissions array and then dismisses the dialog.